The VOD screen needs rows for special video types such as continue-watching, as well as ordinary genres. The repository can cache a genre row, but it cannot count the videos of a given type in a category. It also cannot pick out the in-progress films of a genre, or cache a type-specific row. Without these, such rows cannot be built or sized correctly.

Right now MovieRepository can cache a genre through cacheCategory, which saves block(size) via movieLocalRepository.saveGenre. It can also call internalTvService.getFilmsList and continueWatching. Nothing combines these per type. So I want three small internal helpers. The first asks getFilmsList for a category filtered by type and returns its total. It falls back to 0 on any exception, so one failing request does not stop the whole VOD load. The second filters continueWatching() to the RowsItem entries whose genresIds contain the genre id, and returns the count as a Long together with the list. Anything that is not a RowsItem is dropped by the safe cast. The third wraps cacheCategory and stamps the resulting GenresItem with genresType and videosCount.

The type strings line up with the new MovieType entries and with GenresItem.getTypeMovie, so the cached rows can be mapped back to a type. GenresItem.total reads videosCount back as a number. The doc comment says empty genres are not cached. That depends on cacheCategory skipping a total of zero, which I still need to confirm. Tests should pin the 0 fallback on an exception, the genre filtering with its count, and that the cached row carries the right type and a videosCount equal to the size.